The validation helper in the registration and profile-update screens is called isValid but returns true when a check fails. Callers read backwards, and a comment has to explain the inversion. The method's name should match what it returns, so the guard reads correctly and later edits don't flip the logic by mistake.

In RegistrationActivity, onCreateAccount returns early when isValid() is true. sendHttpsRequest runs only when the method returns false, so a true result means a check failed and has already shown its toast. The Javadoc above onCreateAccount exists only to warn about this. UpdateProfileActivity has the same inverted method behind the same guard, with a similar inline comment. The bug is in the name, not the logic. I could flip the return value and the guards, but that touches every error branch in both validators, and an inverted boolean there is easy to miss. Renaming to isInvalid keeps the behavior as it is and makes the guard honest.

Along with the rename I need to update the comments. The Javadoc and the getParams note in RegistrationActivity mention isValid, and so do the onUpdateAccount and getParams comments in UpdateProfileActivity. I'll also search the project for any other callers. A test should pin down that an empty name blocks the request and that all-valid input sends it.